Several Robolectric tests lay out a RecyclerView on a 1080 by 1920 screen so its rows get bound before they assert on them. Each test writes out the same measure-and-layout code, and some keep private copies of it. That code should live in one shared place so every list test sizes the screen the same way.

Right now SearchTest, NewRequestTest, IncidentsTest and StaffTest each call measure with two EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920) inline. RequestProcessingTest and AttendanceActivityTest each have a private layOut(RecyclerView) that does the same thing. If anyone changes the screen size or the binding step, every copy has to change with it. TestSupport already holds shared helpers like waitUntil and imageSize, so a static layOut belongs there.

I'm typing the parameter as View instead of RecyclerView because measure and layout are View methods, and the only new import TestSupport needs is android.view.View. After that I drop the private copies and point every call site at TestSupport.layOut. Files that no longer use View lose their import. StaffTest and IncidentsTest still use View for other things, so they probably keep theirs. Since the layout code doesn't change, the existing assertions in these tests should keep passing and confirm the refactor.